Several screens in the salesman app pass bare numbers where Android has named constants. A back navigation reports a result of 0, views are shown or hidden with 0 and 8, and the back key is checked as key code 4. Readers have to decode these numbers, and some places carry comments that exist only to translate them. The wanted outcome is that these calls read in terms of the platform's named meanings: canceled result, visible, gone and back key. Behaviour must not change. The code should say what it means directly, so it is easier to review and harder to get wrong.

In the bonus-detail screen, the title fragment's back button calls ComActFun.backAct4Res with a result code of 0. The onKeyDown override does the same when keyCode is 4 and the repeat count is 0. updateMyFollow toggles mImageViewNoNetwork and mSwipeView with setVisibility(0) and setVisibility(8), depending on NetUtils.isConnected. Every one of these numbers has a framework name: 0 is RESULT_CANCELED for results and View.VISIBLE for visibility, 8 is View.GONE, and 4 is KeyEvent.KEYCODE_BACK. The return statement in onKeyDown already compares against KeyEvent.KEYCODE_BACK, so one method mixes both styles. The comment above the condition exists mostly to say that 4 means back. Nothing is broken here. The problem is readability, plus the risk that someone later edits a number without knowing what it stands for.

I plan to swap each literal for its constant and keep the values identical, so behaviour is unchanged. In an Activity subclass RESULT_CANCELED resolves directly. In a fragment I have to qualify it as Activity.RESULT_CANCELED. This file needs an import of android.view.View for the visibility constants. The onKeyDown comment loses the sentence about key code 4, while the notes about ignoring repeats and reporting back as handled stay.

The same cleanup applies across sibling screens. These include the auto list and detail, settings, personal data, the more screen, the insurance pickers and the register password fragment, plus an adapter that toggles a count view. Of those files only the fragment needs a qualifier, and other files probably need the same, so I'll search for the remaining literal calls. Some leftover comments that translate the numbers, such as "0 is View.VISIBLE and 8 is View.GONE", become redundant, and I should tidy them where I touch them. There is no new logic to test. A build confirming everything compiles is the main check, and a quick manual pass over back navigation and the no-network placeholder confirms nothing shifted.